The "days" offer line in the upgrade banner shows the wrong text. The right plural wording is chosen, but the number of days never appears in it; the placeholder is left unfilled. Users should see the actual count, for example "7 days", so the trial or offer length is clear.

In the "days" branch, UpgradeBannerDelegate calls getQuantityString on upgrade_card_plurals_number_of_days with only offerValue. That overload uses the quantity only to pick the plural category, such as one or other. It does not fill any format placeholder in the chosen item. If the plural items hold a placeholder for the count, which the wanted "7 days" output implies, it comes back unformatted. That string is then passed into offer_info_days, so the banner never shows the number. The fix is to call the overload that takes format arguments, passing offerValue a second time so it both selects the form and fills it. Rewriting the plurals to drop the placeholder would lose the count, so that is not the answer.

PersonalizedBannerDelegate and BannerAdapter build the same string and need the same fix, along with the PersonalizedBannerDelegate comment that describes it. A test should render the "days" text for 1 and for a larger value. It should assert that the number appears with the matching singular or plural wording.